Each row on the social screen's feed should say how long ago its tweet was posted, for example "3 days" for a tweet from three days back. Readers need this to judge how fresh a post is. The behaviour should also be covered by a test, so it stays working.

The social screen (followme://social, shown by SocialLeagacyFragment) lists the tweets stored in the SocialServices database. I want to pin down that each row shows a relative age under its content. To make this deterministic, I store a SocialServices.Tweet myself and do not depend on a live feed. I build it from a JSONObject with an id, a "date" three days before now formatted as "yyyy/MM/dd HH:mm:ss Z", and the from_user, profile image, content, keyword and deleted fields. I save it into SocialServices.getDatabase(AppViewer.current), which is probably the same way the screen's update stores the feed's tweets.

The test then renders the screen and checks two things: that "Three days ago" appears, and that "\n3 days" appears. Requiring the newline keeps the age tied to its own line, so it cannot match inside the content text. One edge case is the day count. Computing the date as now minus 3 × 86,400,000 ms could probably round to 2 or 3 if the row's age code truncates partial days, so its rounding still needs a look. The age code also has to parse the same date pattern the feed stores.